Several activities name their RecyclerView adapter field after the item type. Examples are image_items holding an Image_Item_Adapter and user_items holding a UserAdapter. These names read like data lists, which makes the code easy to misread next to fields such as imageArray. The adapter fields should get one clear, uniform name across the activities, with no change in behavior.

In this activity the field image_items holds the Image_Item_Adapter. The code creates it after the JSON loop fills imageArray, sets it on mRecyclerView, and then passes the activity to SetOnItemClickListener. The error handler re-inflates the layout and sets the same field on the new RecyclerView. That field may still be null if no successful response has arrived yet. The name collides visually with the Image_items model class and with imageArray, so a reader can take it for a collection. I'm renaming it mAdapter. That matches the existing m-prefix convention of mRecyclerView, and the same name works in every activity no matter which adapter class it holds.

The rename has to cover every use in this class: the declaration, the construction, setAdapter and the listener call in the success path, and setAdapter in the error path. The same rename applies to the sibling activities Top10Food, Images, MainActivity and Users so they stay consistent. I'll check each class for any other reference to the old names before compiling. The comments about ordering stay true because the order of statements doesn't change. No new test is needed beyond confirming the build and that tapping an item still opens the detail screen.